The pull-to-refresh list screens call the list view through short, unclear method names such as `a(...)`, `o()` and `i()`. Readers can't tell what these calls do. Callers should use the library's descriptive names so the item-click wiring, refresh completion and inner-list access read clearly.

Today `UserHomeActivity` sets up its `PullToRefreshListView` with `listView.a(this)` to register itself for item clicks. In `showPage` it calls `listView.o()` to end the pull state before hiding the loading view. Other screens use `i()` for the inner `ListView`, and at least one casts its result. I'm probably able to replace these with `setOnItemClickListener`, `onRefreshComplete()` and `getRefreshableView()`. The typed return of `getRefreshableView()` lets the cast go. Behaviour shouldn't change. I'll check each short name against the library class before swapping it, so that `a` really is the item-click setter here and not another overload.

The same calls appear in the community fragments, their delayed stop runnables, the page callbacks, the comment and detail activities, and a test. All of them need the same rename, including the comments that mention `o()`, so nothing uses the old names. For tests, the existing detail-activity test should still find its header plus rows through `getRefreshableView()`. The user-home page flow should still stop refreshing and hide loading on both success and failure.